The fragment shown on the screen after a password-reset email has been sent is hard to read and maintain. Its lifecycle overrides go by single letters such as D and L. Its view model is obtained through helpers with unclear names (v0_2.y, u_2.a, b_2.u). Its binding root is reached through a field named x. I want it written against the standard Fragment, data-binding and Koin view-model APIs, matching the other login-flow fragments being cleaned up alongside it. It should behave exactly as before: same layout, the same shared LoginViewModel binding, and the FORGOT_PASSWORD_SUCCESS screen log on start.

Today the fragment holds a delegate typed as i_2, built by v0_2.y(this, u_2.a(LoginViewModel.class), null, b_2.u). Its view-creation override is D, which inflates R.layout.fragment_email_sent through q(). When a binding comes back, it sets the view model and lifecycle owner and returns binding.x. The override L calls super.L() and then logs FORGOT_PASSWORD_SUCCESS. None of these names say what they are, so reading the screen means guessing.

I'm changing the delegate to a kotlin Lazy from ViewModelStoreOwnerExtKt.viewModel. It gets the KClass from Reflection.getOrCreateKotlinClass(LoginViewModel.class), uses LazyThreadSafetyMode.SYNCHRONIZED, and passes null for the qualifier and parameters. The overrides become onCreateView and onStart, inflation goes through getLayoutInflater(), and the root comes from getRoot(). I'm making the same rewrite in ForgotPasswordFragment, OnboardingFragment and DuelFragment, so every fragment uses one pattern instead of a mix. One subtlety stays as the class comment describes: null is passed where EmailLoginFragment and LandingFragment pass the parent activity. So I have to make sure the view model still resolves to the scope the login flow expects, whether fragment or activity. That needs a check against the Koin owner semantics and the other login fragments. The fallback path without a binding still returns a plain inflate with nothing attached.

Renaming the overrides only works if BaseFragment and the AndroidX Fragment really declare onCreateView and onStart. If BaseFragment still uses the short names, the annotated overrides won't compile, so I need to look at it too. A test should check three things: that the email-sent layout inflates with a LoginViewModel bound, that the fragment is its lifecycle owner, and that starting the fragment logs FORGOT_PASSWORD_SUCCESS exactly once.